Code that branches on the connected TV type calls a helper with an unclear name, `m_2.s` / `m_2.t`, which sits in the `androidx.appcompat.widget` package. Readers cannot tell that these checks mean "is this a Roku" or "is this a Samsung". The checks should read plainly and live with the app's own device code, with unchanged casting behaviour.

In `VideoPickerActivity`, tapping a video asks `m_2.s(CastManager.getInstance().device)`. If it is true, the tap calls `castVideoList` with the tapped item's index. Otherwise it calls `castFromList`. The same `m_2.s` check, and sometimes `m_2.t` after it, gates the picker activities, the click listeners and the image sender, and comments there still name `m_2.s`. From the branches (Roku key codes via `ApiClientFactory`, `"KEY_VOLUP"` via `KeyCommandSender`), `s` means Roku and `t` means Samsung. Nothing in the name says so, and the helper sits in a support-library package that device logic does not belong in.

I'll put both checks on one small helper in our own device package, with names saying which TV each one detects, and repoint every caller. Renaming `m_2` in place would leave it in the wrong package, and inlining the checks at each site would copy the same logic many times. Every call site and every comment that mentions `m_2` has to move, including files I haven't opened yet. The new checks must return exactly what `s` and `t` returned, and a null device is the case I most need to confirm.

A test should pin down that a Roku device sends the video picker to `castVideoList` with the right index and that any other device goes to `castFromList`.